In the room-creation screen, entering term-delete mode, cancelling, and then entering delete mode again may leave a stale selection. The delete may then remove the wrong term. After a cancelled round, only the term picked in the new round should be deleted, and a test should show this.

The CreateRoomTest flow adds a second term, "全场获胜", through GuessTermModeActivity. It then taps rl_delete_room_term once and checks that the terms list and tv_cancel_delete stay visible, that tv_delete reads "删除", and that the term picked instead of the first is deleted. Nothing exercises a cancel followed by a second entry into delete mode. That path is where selection state kept from an earlier round could leak in. Any pick or checkbox state that tv_cancel_delete fails to clear would then change what gets deleted.

I am extending the existing scenario rather than writing a separate test, because the setup is already in place. After the term is added, the test enters delete mode, cancels, and enters again before running the same assertions. Those assertions should now fail if a cancelled round leaves anything behind. I also update the comment to say so. The cancel handler in the activity may need a look so that it resets the selection.